The sign-in test still hard-codes the old home URL that the main screen is handed. Now that the test suite's expected home address is the bare web root, not a "main/home" page, this assertion should agree with the single shared home value. The tests should not keep their own copies.

Right now SignInTest checks that the intent starting MainActivity carries a literal "homeUrl" ending in "main/home". MainActivityTest.HOME becomes the bare web root with a trailing slash. Its link and PDF cases now append relative paths like "mystudy/studyAllTab" with no leading slash. So every test that spells out the old string drifts from what the app is now expected to produce. StartFlowTest, SequenceStudyTest, StudyActivityTest, PagecallTest and OnlineReadingRoomTest all build or assert the same value.

I'll point SignInTest's assertion at MainActivityTest.HOME and stop repeating the literal. One shared constant means the next change of home address only has to happen in one place. The assertion still pins down that signing in hands MainActivity exactly the expected home URL. The list of backend calls and the check that the sign-in screen finishes stay as they are. Whatever builds the real URL on the app side probably needs a look, to make sure it matches the new root form.